SearchResultLoader is out of step with the rest of the ads package. It extends a base class with the old loader hooks (loadSearch, createFromHelper, createFromService), imports ObjectWrapper from a foreign package, and calls a search method on a service type other loaders don't use. The search loader should plug into the shared ad-loader contract like its siblings.

Today SearchResultLoader extends LoaderBase and overrides three hooks. loadSearch sends the "search" no-ads fallback notice and returns a SearchAdStub. createFromHelper asks owner.signalsHelper for a local load with the context, config, query, null and 3. createFromService calls search on a SearchService with a wrapped context, the config, the query and the fixed 214106000. The class comment already names the three paths as fallback, local and remote, so I'll map them onto AdLoaderBase's loadFallback, loadLocal and loadRemote rather than keep a search-only base class. The fallback returns the shared StubAdClient. The remote hook takes the ClientApi and calls createSearchAdManager with the same arguments and the same integer. It declares RemoteException, in line with the binder interfaces like ImageInfo that now throw it. ObjectWrapper is imported from app.ads.

The local call and the fallback notice stay the same. I still need to check that AdLoaderBase's hook signatures match, and that callers catch RemoteException. A test should pin that each path returns the expected object, that the fallback notice carries "search", and that createSearchAdManager gets 214106000.